The vendor overview adapter has fallen out of step with the rest of the project. It still imports VolleyManager from its old package and still calls the older CommonUtils drawable lookup. Other screens, such as the user profile and quote detail screens, have moved to the newer package and the newer helper. The adapter should match them, so the project builds cleanly and drawables are resolved one way everywhere. On the vendor overview, open weekdays must still get the green rounded highlight, and each facility row must still show its active icon.

The adapter imports VolleyManager from com.bribetro.volley. Other parts of the project import it from com.bribetro.network. The class probably only lives in the network package now, so the old import would break the build. I need to check that nothing else in the adapter depends on the old package. The NetworkImageView import from Volley itself is unrelated and stays as it is.

The other half of the work is drawable lookup. The adapter fetches drawables with CommonUtils.getDrawable in two places. The first is the day-by-day switch that sets a green rounded background on sunText, monText and so on through saturdayText when isOpen is true. The second is the facility loop, which builds a TextView per facility and puts the facility_active icon on its left side. Elsewhere, calls to getDrawable and getDrawableById are being replaced by one helper, getDrawable2, and colour lookups are going to getColor2. I want this adapter on the same helper so that one code path handles resource loading.

I could leave getDrawable in CommonUtils as a thin wrapper and leave this file alone. I'd rather not. Keeping two names for the same lookup is exactly what this cleanup is removing, and the old name may be gone or changed anyway, which I still need to confirm in CommonUtils. Changing the call sites directly is mechanical and easy to review: the argument stays the same resource id, and only the helper name differs. I also won't fold the seven near-identical day cases into a loop. That refactor is worth doing, but it doesn't belong in a change about imports and helper names.

The edge cases come from what each call site needs back. For the weekday highlight, CommonUtils.setBackground receives the result, and only when isOpen holds. Closed days and days outside the switch keep whatever background they had. That logic doesn't change, but the new helper must return a usable drawable and not null for shape_round_text_green. For the facility rows, setCompoundDrawablesWithIntrinsicBounds uses the drawable's own size, so getDrawable2 must return the drawable with its intrinsic dimensions intact and not a pre-sized or wrapped copy. If it does anything theme-dependent, the application-level context it probably uses should still resolve plain shapes and icons correctly. I'll confirm that in its implementation.

Beyond this file, I should search the project for any remaining imports of com.bribetro.volley and any remaining calls to CommonUtils.getDrawable or getDrawableById, so nothing is left on the old names. Other screens are getting matching updates, such as the Volley error import and the support fragment API names. Those belong to the same sweep, but they don't touch this adapter.

For testing, the first requirement is that the project compiles with the adapter importing VolleyManager from the network package. After that, a test for the vendor overview timing section should bind a vendor whose hours mark some days open and others closed. It should assert that only the open days' TextViews get the green rounded background. A second check should bind a vendor with several facilities. It should assert that each generated TextView has a non-null left compound drawable with non-zero intrinsic width and height, that the facility text is set, and that the padding is still applied.